Several test classes each carry their own copy of the same helper that reads a view's text by id. Some repeat the cast-and-read inline, and others keep a private method for it. That duplication should go away, with one shared way to read a screen's text across all the tests.

Right now GrammarTest.assertDetail casts `findViewById(R.id.maucau)`, `cachdung` and `vidu` to TextView and calls `getText().toString()` inline. PronunciationReviewTest does the same for `tieng`, `phienam` and `nghiatv`. LettersTest and GamesTest each define an identical private `text(Activity, int)`. TestSupport already holds shared helpers such as `idle`, `next` and `assertPlayed`, so the natural home for this one is a public static `text` there, with TestSupport gaining the TextView import. A per-class helper or a base test class would keep the code spread out, or would force inheritance onto classes that already rely on static imports.

In LettersTest and GamesTest I delete the private copies and statically import `TestSupport.text`, so their existing calls still compile. In GrammarTest and PronunciationReviewTest I call `TestSupport.text` with its qualifier. The behaviour stays exactly the same: same cast, same toString. The TextView imports in the test classes may become unused, which needs a look. No new test is needed, because the existing assertions cover the helper.